The payments screen masks the NI number, sort code and bank account number by hiding a fixed-length prefix of each. If any of these values is shorter than its hidden prefix, for example when it is empty or missing, the screen crashes. It should instead show only the mask for such a value and carry on.

Right now each sensitive field is built as a run of asterisks followed by `substring` of the raw value. For `ni_no` that substring starts at 6, for `bank_sortcode` at 4, and for `bank_account` at 5. `optString` returns an empty string when a key is absent, so a missing or short value makes `substring` throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing catches that exception. The existing comment even admits this limitation. Widening the catch would be the wrong fix, because it would abandon the rest of the setup partway through and leave fields unset.

I'll add a small static helper that returns the tail from a given index when the value is longer than that index, and an empty string otherwise. The three call sites then share a single rule. A value exactly as long as the prefix gives "" either way, so using `>` instead of `>=` changes nothing in the output. I'll also rewrite the comment so it describes the new behaviour. A test should check an empty value, a value shorter than the prefix, a value of exactly prefix length, and the "123456" sort code showing as "****56".